The EventCollectionCallBack interface gives its method parameters meaningless names such as f, g, s, t, u, v, x, name and id. Implementers cannot tell what each argument means or what order to pass them in. The parameter names should describe what each value carries.

In EventCollectionCallBack, updateScreenData takes (float f, float g), displayDetails takes (String name), callSiteMap takes (String s), and callDetailScreen takes five strings named s through x. exitToHomeScreen takes (int id). When five same-typed strings are passed positionally, a transposition is easy to make, and the names give no hint. I am renaming them to what callers actually pass. The two floats become translateX and translateY. displayDetails gets collectionId. callSiteMap gets screenId. callDetailScreen gets collectionId, collectionName, artistId, artistName and screenId. exitToHomeScreen gets errCode, which fits the RETURN_BUTTON and DETAIL_BUTTON constants being negative codes.

Renaming parameters in an interface changes neither behaviour nor binary compatibility. Implementing classes can keep their own names, but they should probably be aligned to match. This fits the wider naming tidy-up going on in the project. Nothing new needs a test. The existing build only has to still compile.